The view bindings hold the views that get click listeners in fields named with long numeric strings, such as view2131296701 for the back button. These names say nothing about which view is meant, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

Right now MoreVideoActivity_ViewBinding keeps one private View field, view2131296701. It is set to the img_back view when the DebouncingOnClickListener is attached, and unbind reads it again to clear the listener and null the field. The number tells a reader nothing. Without looking up the resource they cannot tell which view's listener unbind is detaching. I will rename the field imgBackView, after R.id.img_back, the same pattern I am using for the other bindings: cancelTVView, backIVView, headerBackIVView and so on.

This is a pure rename inside one class. All four uses have to change together: the field declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays as it is. The findRequiredView lookup, the listener that calls onViewClicked and the clearing of target.rv are untouched. Since the field is private, nothing outside the class can be depending on its name. I only need to check that the class still compiles and that unbind still removes the listener.